OnlineCheckThread is hard to read because its constructor parameters and locals carry meaningless generic names such as paramSearchActivity, paramInt, arrayOfByte, str and bool1. Anyone maintaining the online check has to trace each variable to learn what it holds: the MAC address bytes, the IP address found, or the online result. The names should say what each value means, so the constructor and the run method read clearly and future changes to the lookup are less error-prone. Behaviour must not change in any way.

The constructor takes a SearchActivity, a Handler and an int mode. It stores the activity and the handler, and it keeps the mode only when it is 0 or 1, otherwise 0. run() fetches the printer's MAC address bytes. If they are present and searchService exists, it calls findIpByMac. A non-null IP is saved through saveIpAddress and marks the printer online. It then always posts a message with code 3 and the online flag, and releases BusyFlag. All of this is sound. The only problem is that names like paramInt, arrayOfByte, str and bool1 say nothing about what they hold, so a reader has to reconstruct the meaning from each call site.

I'll rename the constructor parameters to activity, handler and mode. I'll also rename the locals to macAddress, ipAddress and online. Because the parameters now shadow the fields, every assignment has to keep its explicit this. prefix. That prefix is already there, so this.mode = mode and this.activity = activity still hit the fields, and the range check on mode still reads the argument. I'll leave localMessage, localBundle and localException alone. They are conventional enough, and keeping the change small makes review easy. The bundle keys "messenger" and "online" are string literals, so renaming the local boolean does not touch the message contract the handler reads.

Nothing outside this class needs to change. The constructor signature keeps the same types and order, and Java parameter names are not part of any call site. A test should pin down the behaviour that must survive. A mode other than 0 or 1 falls back to 0. Null MAC bytes or an exception yield online=false. A non-null IP is saved and reported as true. Code 3 is always posted and BusyFlag is always released.